When a lesson planner attachment is an OpenDocument file (odt, ods, odf) or a web page (html, htm), tapping it in the attachment list does not download or open it. Only Word, PowerPoint, Excel, text, rtf and pdf attachments work. Teachers share these formats too and need to open them the same way, so the supported formats should include them.

The attachment adapter reads the row's file type into `extension` and branches on it. The document branch covers doc, ppt, docx, pptx, txt, xls, xlsx and rtf. It builds the save path from the material folder, the file name, a dot, and the file type, then calls `CommonUtils.checkPermissionAndDownloadDocument`. The pdf branch saves under the bare file name from `CommonUtil.getMaterialPath`. Any other extension falls through, which is why odt and the others do nothing on tap. Adding a separate branch per format would duplicate the download call, so I'm extending the existing conditions instead. I'm putting odt, ods, html and htm into the document group, which uses the doubled "name.ext.ext" path. I'm putting odf with pdf, which saves under the plain file name. That split decides where a cached copy must sit for the tap to open it straight away, so I need to keep it deliberate.

The comparisons stay case-insensitive. Whatever follows the pdf branch still needs a look, so I know what unrecognised types do after this. A test should create an attachment ending in ".odt", write a file at the material path plus "reading-notes.odt.odt" so it counts as already downloaded, tap the row, and assert that the next started activity has ACTION_VIEW.